This playlist manager has drifted away from the shared playlist, loader, builder and audio-service API that the sibling playlist managers use, so it no longer lines up with those classes.

It also has a shutdown bug. When the service is destroyed, it cancels a builder that has already finished, while a builder that is still queued keeps going. Expansion work can then outlive the service.

The manager should speak the same vocabulary as the other managers and the shared classes. Load, expand and save should behave as before, and shutdown should stop both running and queued work.

The manager has three phases: it loads a playlist through `loader`, expands it with a `PlaylistBuilder` from four resource arrays, and then saves it. Each step reports through `broadcastManager` and `AudioService`. Today it reaches the broadcast manager through a method named `a`. It checks loader state with `isWaiting` and `isStopped`, reads with `read`, and uses `playlist.name` and `addEntries` when building. It also notifies the audio service through `notifyExpanded` and `cachePlaylist`. The sibling managers are being moved onto one set of names at the same time: `isPending`, `isRunning`, `hasFailed`, `title`, `addTracks`, `onPlaylistExpanded` and `sendBroadcast`. This class needs to follow, or it will be the one caller left on the old surface.

Most of the work is renaming one-for-one. Every broadcast goes through `sendBroadcast` with the intent built exactly as it is now, so the loaded, not-loaded, expanded, saved and error broadcasts keep their actions, categories and extras. The load path still measures age from `now` minus `loader.timestamp` and returns null when the playlist is stale. It now reads with `readPlaylist`, and the audio service is told through `onPlaylistLoaded`, still only for lists that passed the age check. After expansion, `onPlaylistExpanded` still receives the pre-expansion playlist. `currentPlaylist` then switches to the expanded one before the broadcast, so that ordering stays as it is. The builder is constructed from `playlist.id` and `playlist.title`, and tracks are added with `addTracks` from the same four arrays.

The one place I am changing behaviour is `onDestroy`. Today the builder is cancelled when it `isRunning()` or `isFinished()`. Cancelling a finished builder does nothing, and a builder that has not started yet is missed. I am switching that test to running-or-pending, which matches the loader check next to it and the other managers. The loader rule stays the same: while status is `SAVING` the loader is left alone, so a save in progress can complete. Otherwise a running or pending loader is marked `LoadState.CANCELLED`.

I thought about keeping the old names as thin aliases on the shared classes so this file could stay untouched. I rejected that because the shared classes are clearly being normalised across all managers. Aliases would keep the two vocabularies alive and would leave the `isFinished` mistake where it is. Calling the unified API directly is simpler, and it puts this file in line with its siblings.

The `isStopped` to `hasFailed` swap needs care. The guard has to stay "neither cancelled nor failed", so that a loader that ended early leaves `playlist` null and the not-loaded broadcast reports the current status. I will check that `hasFailed` covers the same terminal state `isStopped` covered here. That is probably the case, since the other managers use it in the same guard. The `FileNotFoundException`-before-`IOException` catch order stays as it is. I still need to confirm that the shared `Playlist` exposes `title` where this file used `name`, and that no other code in the project calls the old builder or audio-service names.

A test should pin down three things. First, `onDestroy` cancels a pending builder and a running one, and leaves the loader untouched while status is `SAVING`. Second, a cancelled or failed load produces the not-loaded broadcast with `EXTRA_STATUS` and `EXTRA_FILENAME`, and never notifies the audio service. Third, a fresh load sends the loaded broadcast with the playlist id and hands the playlist to `onPlaylistLoaded`, while a stale one produces `STALE` and no caching.